Several ExoPlayer playback-state checks compare against bare numbers like 3 and 4. A reader has to remember what each number means, and the comments repeat the magic values. These checks should read as named player states, with playback behaviour unchanged.

In PreviewFragment, the branch that reuses an already-prepared source compares getPlayer().getPlaybackState() to the literal 3. The comment above it says "state 3". It does mean ready: the code seeks to track_austart and resumes instead of preparing again. GameActivity's playStateChange and DetectionActivity's playback handler do the same thing with 3 and 4. Player.STATE_READY and Player.STATE_ENDED are ExoPlayer's own constants for those values, so swapping them in changes nothing at runtime and makes intent obvious. I prefer them over defining local constants, which would only duplicate the library.

This fragment needs com.google.android.exoplayer2.Player imported, unless something already brings it in; I should check. The comment should name STATE_READY too. The cached-file-versus-remote-URI logic stays as it is. There is no behaviour to test beyond confirming it compiles. A regression check would show that replaying the same prepared URI still seeks rather than re-preparing.